Any Single that goes through cacheFirstSingle keeps a failure forever. After one error, such as no connection or no store, every later subscriber gets that same error and a retry never succeeds. Only successful values should be remembered, so a later attempt can recover.

Today cacheFirstSingle is toObservable().replay(1).autoConnect().firstOrError(). autoConnect connects to the source only once, and replay holds the terminal event as well as the value. So if the first run errors, the error is replayed to every later subscriber and the source never runs again. Single.cache() would act the same way, so it is no fix. I want to keep one shared replay for as long as it succeeds. When a subscriber sees an error, I swap in a fresh replay built from the same source. I do this by keeping a var and handing it out through Single.defer, resetting it in doOnError. A value, once emitted, stays cached as before. cacheFirstMaybe and cacheFirstOrDefault stay as they are.

There are edge cases. Several subscribers sharing one failed run each fire doOnError, so the reference may be replaced more than once. In that case a later subscriber could trigger another source run. The var is also not volatile, so its visibility across threads probably needs a look. A test should pin down three things: a first subscription that errors, a second that reruns the source and succeeds, and a third that gets the cached value without a new run.